When something goes wrong in the link and dashboard flows, the app either hides the failure or leaves stale state behind. If the dashboard cannot fetch the user (the backend answers 404) or cannot register them (it answers 409), the user gets no clear error, and a progress spinner may keep spinning. When a link cannot be parsed, the error is only logged. The link-handling screen also stays subscribed to the event bus after it is destroyed. Every such failure should show the error dialog with the backend's message, no spinner should remain, and a closed screen should stop listening.

The link handler catches `BSException` from `getDataFromIntent()` in both the dynamic-link success and failure callbacks, and does nothing more than print the stack trace. The user sees nothing. In the `getAuthenticationDetails` error path it shows the dialog but leaves `progress` visible. It also has an `onStop` that only calls super, and nothing unregisters it from `EventBus` when it goes away, so a destroyed instance can still be reached by posted events. For the dashboard I expect the same gap: when the user fetch or the registration call fails, the error probably does not reach `AppUtils.showDialog`, or a `ProgressDialog` is left up. I still need to check that code in `DashboardActivity`.

The code fixes are small. Show the exception message through `AppUtils.showDialog` in the two catch blocks. Hide `progress` before showing the dialog in `onError`. Unregister from `EventBus` in `onDestroy`. I prefer `onDestroy` over the existing `onStop`, because the screen should keep receiving events while it is stopped but still alive. I need to confirm where it registers. If registration can be skipped on some path, unregistering a subscriber that was never registered should be harmless, but it is worth a look. The dashboard needs the same treatment: dismiss its progress dialog and show the error on both failures.

The tests need a sturdier way to read the error dialog. `dialogAfter` currently waits only for `ShadowDialog.getLatestDialog()` to be non-null and then asserts that it is showing. If the latest dialog is a `ProgressDialog`, or the error dialog is not yet up, that lookup is wrong or the message view is missing. I'll move the wait into a static `shownDialogText()`. It waits, up to 5000, until the latest dialog is showing and has `R.id.txt_dialog_message`, then returns that text. `dialogAfter` then just launches and delegates, so the dashboard test can reuse it.

The new dashboard test covers both failures in one run. First, a user ID of "u-unknown" should produce "404", and no `ProgressDialog` among the shown dialogs should still be showing. After tapping `btn_dialog_ok`, I set up the known user, clear the stored ID, and put Alice's details into `GlobalData`. Relaunching should then produce "409", which is presumably the backend refusing to register an existing user. Tapping OK between the two cases matters, so the second lookup sees a fresh dialog and not the first one.

For the event bus, `AppHost.launch` gives me no handle to destroy the activity. In `badRegistrationLinksAreRefused` I'll build the handler with `Robolectric.buildActivity(...).setup()`. After the "Incorrect Link" toast, I'll call `destroy()` on the controller and assert that `EventBus.getDefault().isRegistered(handler.get())` is false. The rest of that test is unchanged: the unknown registration still yields "404", and no further activity starts within 500.